The Robolectric end-to-end tests built on the shared base test class do not yet cover the card jobs: registering a card, viewing it, deleting it and unblocking its PIN. Writing those tests runs into gaps in the base class. Whether the app's root check fires depends on the host, so the first screen differs from machine to machine. State from one test's startup carries into the next. Typing digits is unreliable. Nothing lets a test let timers run, press back, or wait for text to disappear. The base class needs to support these so the card tests run the same way on every host.

Today the base class's setup enables NFC, starts androidx.startup's InitializationProvider by hand because Robolectric installs no manifest providers, and resets the fake Card. Teardown closes the scenario, stops Koin and resets ShadowNfcAdapter. `launch` starts the app from its launcher intent or from a deep link. The app runs a RootBeer root check on the main screen, and its outcome depends on what the host Robolectric runs on looks like. On some hosts a dialog appears and on others it does not. I will make it deterministic by calling `ShadowBuild.setTags("test-keys")`, which makes RootBeer report the device as rooted on every host. `launch` then dismisses the dialog with `click("OK")`, but only when `link == null`, since a deep link does not start on the main screen.

The androidx.startup problem comes from the process model. On a real device every run is a new process, but here AppInitializer's static `sInstance` lives across tests and keeps the previous test's Context. Then the provider started in the next setup initializes nothing new. I will clear `sInstance` with ReflectionHelpers in teardown, after `stopKoin`, so each test starts the way a fresh process would. Reflection is ugly, but AppInitializer has no public reset, and this matches how the class already handles other global state.

`type` currently delegates each digit to `click`. The CAN and PUK entry screens also show the digits already entered, so a generic click probably matches text other than the keypad button, depending on how `click` looks nodes up. That still needs a check. I will have each digit wait with `waitFor` and then use `onNodeWithText`, which also fails loudly if the match is not a single node. The new card tests need a few more helpers. `advanceBy` idles the main looper by a given number of milliseconds and then waits for Compose to be idle, so delayed work such as the lost-card toast can come due. `back` sends the press through the activity's `onBackPressedDispatcher`, which is how Compose back handlers receive it. `waitUntilGone` waits up to 10 seconds until no node contains the text as a substring, which pins down that an expanded card collapses.

The tests built on this should pin down several things. A registered card shows the holder's name, the expiry date and the CAN. Deleting it empties both the card repository and the certificate table. A PUK unblock restores the PIN tries. A wrong CAN or PUK lands back on entry with the tries left. A lost card shows the toast and reads the card on a second tap.